The referrer retry logic and its sibling callbacks are built on in-project lambda, function and unit types. These are project-local copies of what the Kotlin runtime already provides. They should use the standard Kotlin lambda and function types so the code interoperates with Kotlin callers and carries no duplicate shims.

In InstallReferrerSource, the delayed retry is a local RetryTask that extends LambdaBase, implements Fn0, and returns UnitResult.INSTANCE. When it fires, it increments the retry count and calls connect(). It only gets scheduled while retryCount is below 2. The same pattern runs through RequestIdGenerator, ReferrerDetailsCallback, ReferrerDeeplinkLookup and the Compose content classes, all sharing the homegrown LambdaBase base class, with homegrown marker interfaces and unit singletons. Anything expecting a real kotlin.jvm.functions.Function0 probably can't accept these.

I'll switch RetryTask to kotlin.jvm.internal.Lambda with Function0 and return Unit.INSTANCE. I'll keep super(0) as the arity and leave the retry behaviour untouched. I'm not keeping adapters around the old types, since converting every user at once is simpler. The other files move together, including replacing the NullChecks calls with Intrinsics. Once nothing references LambdaBase, Fn0 and UnitResult, they can probably go, but I still need to check for remaining users. A test should confirm that a fired retry increments the count once and reconnects, and that no retry is scheduled once the count reaches 2.